This adapter still pulls its HTTP helper, Rx schedulers, recycler adapter/holder and Glide helper from the old commonlib and ssczlib packages. Other screens are moving to the shared baselibrary. This one should use the same shared classes, so there is one implementation to maintain.

Today the file imports RxSchedulers from com.talviren.commonlib.http, CommonAdapter and ViewHolder from commonlib's weight.hyrecyclerview, HttpHelper from ssczlib.http, and GlideUtils from ssczlib.utils.glide. The shared baselibrary now provides RxSchedulers, the hyrecyclerview CommonAdapter and ViewHolder, Ajax, and a glide GlideUtils, and the game-record screen is being pointed at them. I switch these imports to the baselibrary counterparts. For Ajax I use an import alias, "Ajax as HttpHelper", so the body's HttpHelper calls stay untouched. The game-record activity takes the same approach.

The other commonlib imports stay for now: closeKeyboard, StringUtils and ToastUtils. So do the ssczlib api, entity and BaseObserver imports. I still need to check a few things against the new types. Does Ajax expose the same create-style call the body uses? Does baselibrary's CommonAdapter match the subclass's overrides (layoutId and convert)? Do ViewHolder's setters cover what the rows call? A compile and a quick run of the service list should confirm that balances and images still load.